The adapter utilities offer no way to fill a colour adapter. Screens that show colours should be able to hand over whatever value they hold: a list of colour values should be shown, and anything else, null included, should leave the adapter showing no colours.

Today the utility file only has the two `broadcast` infix functions for an `ItemAdapter`, one for a list and one for a single item. There is nothing for a `ColorAdapter`, which exposes a `colors` list and is a plain adapter with `notifyDataSetChanged`. The colours probably reach callers as an untyped value, from a binding or a model field, so I want the function to take `Any?` and not force a cast at every call site.

I make it a plain function, not an infix extension like `broadcast`, because it takes a loose value and not a typed list. It clears `adapter.colors` first. A value that is not a `List` leaves the adapter empty. Inside a list I keep only the `Int` entries. It always notifies. Call sites that bind colours still need a look. A test should pin down that null gives no colours, that a mixed list keeps only its ints in order, and that a second call replaces the first.